When the app is offline, opening a catalogue family should still show the sub-families that were loaded earlier. The family list should also stay intact after a search. Today the sub-families can come up empty or belong to the wrong family, because the cached data is looked up by a position that no longer matches the list on screen.

In the presenter's offline path, I clear sousFamilleLotConsomable, articleUnitaire and totalData. I then refill the sub-families from AppBackupManager.DataBackUp at getSelectedPosition(). That position refers to the catalogue list the user sees, which can be a filtered search result. DataBackUp is a separate backup list, so indexing it by that position can pick a different family, and it has nothing at all when it is empty. I want the lookup to index AppBackupManager.catalogueList instead, keeping the null check on getSousFamilles().

For that to work, catalogueList entries must actually carry their sub-families. The merge in AppBackupManager currently calls setSousFamilles on catalogueAll with that same object's own sub-families, which does nothing. It has to copy them onto the matching catalogue, found by code famille. A test should start with DataBackUp empty, open a family, search for "levage", stop the server and open the result. It should then check that the one cached sub-family appears, and that going back still lists 25 families with "Levage" in row 1.